The fragments look up their views through assorted ResourceIds holders that live in unrelated packages (app.epoxy.models, binding, generated, models). This makes it unclear where an ID comes from and lets it drift from the layouts. Views should be found by the app's own R.id resources.

Right now DiscoverArticleTopicsFragment imports app.epoxy.models.ResourceIds and calls findViewById with ResourceIds.topicsRecyclerView and ResourceIds.topicsProgressBar. Its sibling fragments do the same thing through this or other ResourceIds holders. These indirections hide which layout the IDs belong to. The file already imports jp.galrania.macaroni.app.R, so R.id.topicsRecyclerView and R.id.topicsProgressBar can be referenced directly. I'm keeping the findViewById calls rather than switching to view binding or synthetic accessors. That keeps this a pure ID-source swap with no lifecycle changes: the setItemSpacingDp(8) setup and the unconditional hide() on the first data delivery behave exactly as before.

The catch is that each R.id name has to actually exist in the layout this fragment inflates with the same type. I still need to check the topics layout XML, because a missing ID would fail to compile and a same-named ID in another layout could return null at runtime. Once no fragment uses the ResourceIds holders any more, they can probably be deleted, but I should confirm they have no other callers first. A test should inflate the fragment and check that the recycler gets its adapter and the progress bar is hidden after setData, including when the model is null.